The screen that shows the two action buttons and the rating prompt wires its buttons to listener classes named `centered`, `runoff` and `faiz`. The link-opening helper is called `friedrich`, with a parameter `passtr`. None of these names say what the code does. The comments that explain subtle behaviour, such as when "localities" is read or when the "surgery" counter is written, refer to these names, so they are hard to follow. I want each listener and the link helper named for its role, with callers and comments updated to match. Behaviour must stay exactly the same.

The `excuses` activity sets three click listeners in `onCreate`: `centered` on `primaryButton`, `runoff` on `secondButton`, and `faiz` on the `pets` button next to the hidden `RatingBar`. The public method `friedrich(Context, String passtr)` builds an ACTION_VIEW intent from `primaryUrl + passtr`. It checks through `queryIntentActivities` whether anything can handle that intent, and if not it starts one built from `fallbackUrl + passtr`. The names carry no meaning. The comments about the "scoop" marker and the "surgery" counter have to say "foundValue from centered" or "after friedrich returns", which tells a reader nothing about which button or action is meant.

I'm renaming by role. `centered` becomes `PrimaryButtonListener` and `runoff` becomes `SecondButtonListener`, matching the fields they are attached to. `faiz` becomes `CloseButtonListener`, and I'll confirm that name against its `onClick` body before settling on it. `friedrich` becomes `openLink` and `passtr` becomes `suffix`, since the argument is appended to both URLs. The `faiz` constructor parameter `eggy` becomes `excuses`, like the other two constructors. Other screens are getting the same treatment: `pistons` is renaming things like `promoters` and `labelling`. So the names should read naturally next to those.

I'm not converting the listeners to lambdas or anonymous classes, even though the code invites it. `centered` has a field initialiser that parses "localities" into `mj` once, when the instance is built in `onCreate`. The comment above the wiring depends on that timing. A lambda that read prefs inside the click would quietly change it to a per-click read, which is exactly what `runoff` does and what its comment contrasts against. Keeping named inner classes keeps that difference visible. I'm also not merging `openLink` with the link helper that `detects` calls, even though they probably duplicate each other. That would be a behaviour-level refactor, and this should be a pure rename.

Edge cases are only about leaving nothing behind. `friedrich` is public, and `detects` calls `friedrich(detects.this, ...)` from eight click handlers. `detects` extends `Activity`, so it probably has its own definition, which needs the same rename. Those call sites must change in the same step or the build breaks. I also need to search the rest of the project for any other reference to `friedrich`, `centered`, `runoff` or `faiz`, including layouts, reflection and ProGuard rules. The class names collide with nothing now, but `SecondButtonListener` and the rest should be checked against existing types in the package.

The comments must be updated in place, not rewritten. These include the note that the primary listener's JSON snapshot is fixed for the screen's lifetime, and the "scoop" explanation in the resume path that mentions `foundValue`. They also include the "surgery" note that the counter is written only after the link call returns, and is left untouched if ActivityNotFoundException is thrown. These describe behaviour I'm not touching, so only the identifiers in them change.

Since nothing functional changes, a test should pin the current behaviour so the rename is provably neutral. `openLink` should start an intent for `primaryUrl` plus the suffix when it resolves, and `fallbackUrl` plus the suffix when it doesn't. The primary listener should use the "localities" value present when it was constructed, while the second listener should pick up a changed value on the next click. "surgery" should be unchanged when the link call throws. If those pass before and after, along with a clean compile of `detects`, the rename is done.